The screen factory does not line up with the rest of the project: the platform-info object it builds in type 2, and the default it reads in type 4 before building the function-kind descriptor, point at names that no longer match the classes the rest of the code uses. The file needs to build against the real types, with each type's result unchanged.

ScreenFactory.invoke switches on a type number. For type 2 it reads a DEFAULT constant and Build.VERSION.RELEASE into unused locals, then builds a new platform-info object inside a try. Any exception yields null, so callers must handle null. For type 4 it reads a default into an unused local and returns FunctionKindCompanion.create(). The names it uses there, PlatformInfo and FunctionKinds.defaultKind, probably no longer resolve to the intended classes. Nearby files are being moved onto the real types in the same way; DailyRecapStateLoader, for example, now types its date provider as returning kotlinx.datetime TimeZone.

I will point type 2 at the project's actual OS platform-info class, and point the type 4 read at TimeZone.Companion, adding the kotlinx.datetime import. I could drop the unused reads, but they may matter for class initialisation, so I keep them and only retarget them. The null-on-exception path and the return values stay exactly as they are.

A test should check three things. Type 2 returns a platform-info instance, or null when construction throws. Type 4 still returns whatever FunctionKindCompanion.create() gives. Types 1 and 3 are unaffected.